The law enforcement list misbehaves in several small ways. When a user with audit permission types a search, the list briefly shows the wrong item layout until results arrive. When searches or filters change quickly, an older creator-list response can arrive last and overwrite the newer results, or write its body to the cache under the wrong key. Error bodies are cached too and later served as if they were valid pages. Recreating the fragment's view can also crash on a duplicate event-bus registration. The list should always reflect the latest request, and the cache should hold only good pages.

Four problems share this fragment, and I want to fix them together. The simplest is in the search watcher. Under the "14" permission, it calls setupAdapter(0) and then loadAuditList, and the comment admits that type 0 lasts only until the response arrives, when loadAuditList rebuilds the adapter with type 1. So for the length of a network round trip, audit items show in the wrong layout. Passing 1 up front makes the interim adapter match the one that replaces it. Deferring setupAdapter until the response arrives would leave stale rows from the previous query on screen, which is worse.

The second problem is ordering in the creator-list request. Each keystroke or filter change fires a new post to jointLawListUrl, and nothing stops an earlier response from landing after a later one. onSuccess rebuilds entities from whatever arrives. Worse, the cache key is built from searchInput, statusFilter and pageNum as they are when the response arrives, not when the request went out. A stale body can therefore be stored under the key of the current query and page. The onError path reads the cache with the same key pattern, so a late failure can also show cached data for the wrong query. I considered cancelling earlier requests by tag, but the tag is the fragment itself and covers all of its requests, so cancelling would also kill the audit and common loads. A per-fragment counter is narrower. I bump it before each request, capture the value in a final local, and have both onSuccess and onError return early when the captured value is no longer the latest. In onError, super.onError still runs before the check, so the base handling is kept and only the cache fallback is skipped for stale calls. The counter probably also advances for paging calls if they go through the same method. That seems right, since a newer page request supersedes an older one.

The third problem is that the raw body goes into CacheHelper before statusCode is parsed, as the comment notes. An error body with an HTTP 200 then replaces a good cached page, and the offline fallback later serves it. I move the CacheHelper.getInstance and put calls inside the statusCode == 200 branch and rewrite the comment to say so. The key computation stays where it is, and pageNum is still read before it advances.

The fourth problem is EventBus registration in onCreateView. The unregister is in onDestroy, but onCreateView can run more than once for the same fragment instance, for example when the view is torn down and rebuilt. A second register call on an already registered subscriber would probably throw. Guarding with isRegistered keeps the pairing with onDestroy intact without moving the unregister to onDestroyView, which would change when events are delivered.

What stays the same: a non-200 HTTP code still only ends the refresh with no cache fallback, and a non-200 statusCode still leaves the shown list alone. I should check whether other callbacks in this file, such as the audit and common paging loads, have the same race and cache-before-parse pattern. They are outside this fix but likely want the same treatment later.

Tests should pin down four behaviours. When two creator-list loads overlap and the older one finishes last, its success or error leaves the list and the cache untouched. A body whose statusCode is not 200 is never written to the cache. Calling onCreateView twice on one instance does not throw. An audit-mode search builds a type 1 adapter right away.